Several names in the places code are unclear or misspelled. Examples are the builder_tmp parameter that gets copied into a final local, a "redius" typo, arrSubways for a generic place list, and pois, map1, psz and geo_metry. Rename them so the code reads clearly, with no change in behaviour.

In PlaceDetailTask.showPlaceDialog, the builder arrives as builder_tmp. It is used once for setTitle and then copied into a final local named builder, which the rest of the method works with. The copy only adds a second name for the same object. I can name the parameter builder, call setTitle on it, and drop the local. Later code probably refers to builder from anonymous listeners, which is likely why the final copy was there. If so, the parameter has to be effectively final. That holds as long as nothing reassigns it, so I need to check the rest of the method for assignments.

The same cleanup runs through the other classes. PlacesSearchTask gets radiusInMeters and places. MapMain gets detailTask, searchTask and placeDetails. Place gets geometry and drops a redundant JSONObject cast. PlacesClient.fetch returns download(url) directly. None of these touch signatures or logic that callers depend on. Compiling, plus a quick run that opens a place dialog and does a search, should confirm the behaviour is the same.